Fragments in the checkout, refunds, orders and invoice-search code get their lifecycle coroutine scope through cryptic single-letter types and calls (`t`, `l.c`). That makes the intent hard to read and review. The scope lookups should use the readable AndroidX lifecycle names, with behaviour unchanged.

Right now `ACHPaymentMessageBoxListener` takes the fragment's view lifecycle owner, gets a scope from `androidx.lifecycle.l.c(viewLifecycleOwner)`, and stores it in a variable typed `t`. It then launches work on the `w52.c` dispatcher. The same pattern appears in many listeners and fragments, including `BarcodeScanListener`, `ACHPaymentResultListener`, `ResultListener`, `PaymentDetailsFetcher`, `CustomerIdObserver`, `TaxTotalPopupV2Fragment` and `ItemListFragmentBase`. I intend `t` to mean `LifecycleCoroutineScope` and `l.c` to mean `LifecycleOwnerKt.getLifecycleScope`. Using those names tells a reader that the work is tied to the lifecycle owner passed in.

I'll change the import and the call in each file the same way. No argument changes, so fragments that pass `this` keep the fragment scope and listeners that pass the view owner keep the view scope. The odd names such as `p46` and `w52` are unclear, but they are out of scope for this pass. The main thing to check is that the project compiles against the real AndroidX classes. A test should pin down that launched work still stops when the view is destroyed.